The local variable names in the inpaint routine and in changeColor are misleading. The Mat called grayImage actually holds an RGB copy. smoothColorImg holds an HSV conversion, not a smoothed image. The hue and saturation work uses opaque names such as A, B, B1, kuang, A11, B11, sum1, a and b. Anyone reading or tuning the colour-replacement band has to trace every conversion to learn what each buffer contains. I want names that say what each Mat, array and average is, with no change to the images either routine produces.

The inpaint routine converts the source bitmap from RGBA to RGB into a Mat named grayImage. It then derives a real grayscale copy from it in blurImage, thresholds that at 242 to build a mask, and inpaints grayImage with Telea. The name grayImage says the opposite of what the Mat holds, because the grayscale image is the one called blurImage. I will rename grayImage to rgbImage everywhere it is used, including the channels() and typeToString calls and the final release. I will leave blurImage alone, since it is blurred in place and the name is at least partly accurate.

changeColor is harder to read. It converts colorImg with COLOR_BGR2HSV into smoothColorImg and splits that into channels. It averages a 20x20 top-left block of channel 0 and of channel 1, masking each signed byte with 0xff. It then zeroes channel 0 and channel 1 for every pixel whose values fall within ±25 and ±40 of those averages. Channel 0 is hue and channel 1 is saturation, so I will name the HSV Mat hsvImg and the sums sumHue and sumSaturation. The single-byte buffers become hueSample and saturationSample, and the averages become avgHue and avgSaturation. The full-length arrays become hueBytes and saturationBytes.

One wrinkle is that A starts as the 20x20 submat and is later reassigned to the full channel 0. Renaming it to hue keeps that reuse, which is acceptable because both uses refer to hue. Channel 1 already uses two variables, B for the block and B1 for the whole channel. They become saturationBlock and saturation, so the two kinds of reference are told apart by name. B11 is allocated at full length but never filled or read. I will name it valueBytes to match the slot it would occupy. Removing it is a separate cleanup, and I do not want to mix that into a rename.

I am renaming only and not restructuring. I could also fold the repeated (x & 0xff) comparisons into a helper or name the 20, 25 and 40 literals. Either would change more lines than the readability problem needs and would make review harder. The existing comments also need to follow the names. The one giving the worked example "With a = 110 the band is 85..135" should refer to avgHue, and the rest stay as written. The no-op calls such as mask.channels(), hue.dims() and hsvImg.dims() stay as they are.

This belongs with matching renames in the fragment's face-detection and HSV code. There the cascade results called eyeDetections and eye_Rect_arr become faceDetections and faceRects. The HSV split there gets the same hueBlock, saturationBlock, sumHue and hueSample vocabulary, so both places describe the same algorithm in the same words. I should check that no other code in this class reads these locals indirectly. They are all method-local, so probably nothing outside changes.

Because behaviour must not move, a test should pin the output rather than the names. It should feed a fixed bitmap of at least 20x20 through changeColor and compare the result pixel for pixel with a saved reference produced before the rename. It should do the same for the inpaint path on an image that has pixels above the 242 threshold. One changeColor case should use a top-left block with hue and saturation values above 127. That checks the 0xff masking still gives unsigned averages and bounds, for example a band of 85..135 around a hue average of 110.